Three shop-side flows misbehave and are not covered by tests. On the forecast tab, changing the city while the next page is still loading can let that old page arrive afterwards and mix old-city shops into the new list, or flash an empty list. The shop calendar picks up open days that fall past its last shown month. Location clients on the search result, map and forecast screens keep running and writing the saved position after their screen is gone. Each flow should behave correctly, and a test should hold it in place.

ShopJobsTest already drives whole screens through AppStart against the stub server: it opens activities, waits with AppStart.idle and checks rows, toasts and dialogs. It has nothing on paging during a city change, on the calendar's bounds, or on location client lifetimes. I want one test per flow, written from what a user or the device sees, with the production fixes probably going into the forecast fragment, the calendar activity and the screens that create location clients.

For the forecast race I open MainActivity, switch to the forecast tab and wait for the five Beijing shops. I select row 4 and fire SCROLL_STATE_IDLE on the LoadMoreListView so it asks for page 2. Then, before that page answers, I set selectcityid to "2" and selectcityname to "上海市" and post EVENT_CHANGECITY. The list should show only "外滩火锅". It should still show only that after a second of idling, when the stale page 2 would have landed. The likely cause is that the page response is appended without checking that it belongs to the current city's request. A DataSetObserver on the adapter records the Shop names after every change, so I can also assert that no change ever left the list empty. A blank flash between clearing the old list and receiving the new one counts as a failure, not only the final state.

For the calendar, shop 9 probably has one open day inside the calendar's range and another about 70 days ahead. The selected dates should be exactly days(3). No toast should follow. Selecting a date outside the CalendarPickerView's range probably throws or raises a warning, so skipping such days before selecting is better than widening the calendar to fit them.

Location is the hardest part. On SearchResultActivity I grant ACCESS_FINE_LOCATION, clear local_lat, and cycle pause and resume twice with no fix. If each resume starts a new client, or a stopped one is never released, a fix delivered after destroy can still write local_lat. So I destroy the screen, deliver a fix with here(39.909, 116.461), idle, and check local_lat is still empty. That checks the real symptom rather than internals.

MapActivity and ForecastFragment have no visible side effect I can observe cleanly. There I read the private mlocationClient through a small reflection helper and check that the client's listener field is null after teardown. For the forecast tab, leaving and returning should produce a different client (assertNotSame) and release the first one. Destroying MainActivity should release the second. This relies on AMapLocationClient clearing its listener on unregister or destroy, which still needs a look in the stubbed client the tests use. A real fix should release each client when its owner stops using it. Keeping one client forever and reusing it is not enough.

The test needs imports for Manifest, DataSetObserver, the support Fragment, AMapLocationClient, ForecastFragment, Robolectric with ActivityController, and assertNotSame and assertNull. I use ActivityController instead of AppStart.open where I need explicit pause, stop and destroy. HomeJobsTest gains matching location and reload tests, so AppStart helpers such as grant are probably shared and worth checking.